The photo base screen configures its crop options through a cryptically named type with one-letter fields (s, r, N, O). Nobody can tell what 800 limits. The config should read as crop result and output size limits. It must stay the same object type the crop screen reads back from its arguments.

BasePhotoUIF lazily builds one cropOptions instance of type f, imported from c.o.a.a. It sets four fields, s, r, N and O, to 800. Every crop screen opened from here gets that same instance. The meaning of each field is unclear from the code. ImgCropUIF reads the "bean" parcelable back as the same f type. Its listener also uses opaque names: CropImageView.e, callback a, CropImageView.b, and result fields h and f.

I'm switching everything to the cropper library's own names. The options type becomes CropImageOptions, with maxCropResultWidth/Height and outputRequestWidth/Height at 800. The listener becomes OnCropImageCompleteListener.onCropImageComplete, and the result uses CropResult.error and .uri. I'm doing this in preference to wrapping the old fields in a local alias.

The key risk is the parcelable hand-off under "bean". ImgSelectUIF currently reads it as CropConfig, so the writer and every reader must agree on CropImageOptions, or getParcelable will fail. CropResultCallback also needs the new result type. A test should open a crop from this screen and check that the options arrive with all four values at 800.